When creating multiple order actions in a loop in CreateOrderAction, an error partway through (failing to create a new order action, or failing to create its case) returns early and leaves the "first in quantity handling" flag set to true. That stale state can leak into later processing. The flag should always end up false, whether the loop succeeds or fails.

Today the quantity loop builds each new order action, adds it to io_inoutNewOrderActionList, decrements inQuantCounter and then calls setfirstInQuantityHandling(false). That way only the first instance sees the flag as true. The two error exits return ErrorCode.errorCN before reaching that reset: one when newOrderAction is null (message 459), one when createCase fails (message 523). The existing comment even says an early return leaves the flag true. Whatever is reused after the failure probably still reads the flag as set, which is wrong once the handling has been abandoned.

I considered one try/finally around the loop, but the flag has to drop after each successful iteration, so the reset stays where it is. I'll add the same reset on each of the two error paths, right before the message is pushed, and update the comment to say early returns reset it too. A test should force each failure path and check that the flag is false afterward. It should also check that the first instance still sees it true and the later ones see false.